The search screens still call keyboard helpers through a class named KeyboardUtils2. This screen does so, and so do the competition search, grade search and rank search screens and the follow list. The "2" suffix makes no sense on its own. It suggests a parallel or temporary copy, so it invites confusion about which helper to use. I want every caller, this food search screen included, to use a single plainly named keyboard utility, KeyboardUtils, in package com.pelvinia.liuda.utils. Showing and hiding the soft keyboard must behave exactly as it does today.

This screen calls the keyboard helper in several places. It calls it when the search toggles between results and history. It calls it when the search field is tapped, inside finish() right after RequestManager cancels requests tagged with TAG, after a search is submitted from the edit-text action, at the end of setup, and when a food query succeeds on the first page. Each call passes edt_search and a context to showKeyboard or hideKeyboard. Most pass the activity. One passes getBaseContext(). The only problem is the class name KeyboardUtils2, which is unclear and is shared across the search activities. The logic itself is fine.

I am renaming at the call sites and leaving the rest alone. One alternative is a BaseActivity helper that wraps show and hide. That would touch the activity hierarchy and change several call shapes for no functional gain. Another is keeping KeyboardUtils2 as a deprecated alias, but that leaves the confusing name in circulation. So every reference becomes KeyboardUtils.showKeyboard or KeyboardUtils.hideKeyboard with the same arguments. That includes the getBaseContext() call, which I am deliberately not altering as part of a rename. The import changes from com.pelvinia.liuda.utils.KeyboardUtils2 to com.pelvinia.liuda.utils.KeyboardUtils. The method names and parameter order have to match the old class exactly, otherwise this becomes more than a rename. I still need to check that the target class has both static methods with a (view, context) signature.

The same replacement goes into CompetitionSearchActivity, CompetitionGradeSearchActivity, CompetitionRankSearchActivity and MyFollowActivity, along with any other caller a project-wide search turns up. No reference to the old name can remain, or the build will fail. Whatever happens to the old class file, no caller should depend on it afterwards.

Nothing here calls for new runtime behaviour, so a test mostly confirms that nothing changed. The project must compile without referencing the old name. On this screen, the keyboard should appear when the activity opens and when the search field is tapped. It should hide on submitting a search, on a successful first-page result, and on finish(). The ordering in finish() should stay intact: requests are cancelled, then the keyboard is hidden, then super.finish() runs. A quick manual pass over each search screen would catch any call site that ended up pointing at a method that behaves differently.